The subscription plan line checks whether a plan's badge is blank through an opaque helper, b4.h_2.k0. Both the code and its comment are hard to read. The check should use the standard Kotlin blank test. The plan line should look exactly as it does now: the price alone, or the price, a separator, and the badge.

Today the priced-plan text is built from priceText plus an optional suffix. The suffix is " · " followed by the badge, added only when b4.h_2.k0(badge) is false; otherwise it is an empty string. The comment above names that helper too, so anyone reading has to trust that k0 means "is blank". The same helper shows up in other screens for title, label and input checks, and they are moving to kotlin.text.StringsKt.isBlank. I want this call site to follow suit so the codebase uses one readable name.

I'll swap the call for StringsKt.isBlank and update the comment to say isBlank. Everything else in the AppText call stays untouched: its arguments and the composer close after it. The behaviour depends on k0 matching isBlank exactly. That covers whitespace-only badges, which should produce no suffix. Null handling is the other case: unlike DownloadCard, there is no null guard here, so I should check whether badge can be null. A test should pin down two outputs: a blank or whitespace badge gives priceText alone, and a real badge gives "price · badge".